The home tab fragment still sends and receives its app-wide events through its own separate bus, while other screens, such as the local music fragment, use the shared RxBus. So when the home tab becomes visible, switches pages, loads keywords or finishes loading, the resume and "home loaded" notifications probably never reach listeners on the shared bus. The home tab also misses events posted there. The home tab should publish and subscribe on the same bus as the rest of the app, so these signals are delivered consistently and there is one event channel to maintain.

Right now HomeTabFragment talks to `EventBus2` everywhere. `createSubscription` takes `EventBus2.getInstance().toObservable()`, observes on the main thread, handles events in a `doOnNext`, and subscribes with `EventBus2.defaultSubscriber()`. It posts `ResumeEvent` from three places: `setUserVisibleHint` when the tab turns visible, after keywords from the home response are added to `AppPaths`, and in `onPageSelected`. It also posts `AppConstants.EVENT_HOME_LOADED` in a success callback. That post is guarded by a flag named `loadFailed`, and it is unclear why the flag has that name, but I leave the guard as it is. Other code, for example the local music fragment, subscribes through `RxBus.getInstance().toObservable()`. Events that travel over two different singletons never meet, and that is the root of the problem.

The simplest correct fix is to point this fragment at the same `RxBus` from `com.shapps.mintubeapp.utils`. I change the import and every `getInstance()` call, and I swap the default subscriber to `RxBus.defaultSubscriber()`. One alternative is to bridge the two buses by re-posting events between them. That would keep two channels alive and risk duplicate or looping deliveries, so a straight swap is cleaner. The call shape stays the same (`getInstance`, `toObservable`, `post`, `defaultSubscriber`), so the body of the `doOnNext` handler and the main-thread scheduling do not need to change.

I still need to check that `RxBus` really exposes a static `defaultSubscriber()` returning something `subscribe` accepts, and that its observable emits plain `Object` so the `Action1<Object>` handler still compiles. I should also search the rest of the project for remaining `EventBus2` users. If some listener of `ResumeEvent` or `EVENT_HOME_LOADED` still sits on the old bus, it will now go quiet. Those callers probably need the same move.

A test should check three things. Making the home tab visible, or selecting a page, delivers a `ResumeEvent` to an `RxBus` subscriber. A successful home load posts `EVENT_HOME_LOADED` on `RxBus` only once because of the flag. Events posted on `RxBus` elsewhere reach the fragment's subscription on the main thread, and nothing leaks after the subscription is unsubscribed.